Across the app, dp-to-pixel and byte-size conversions call a utility class with an unreadable name, `l_2`, through methods `h` and `b`. Nobody can tell what these calls do without opening the library. The conversion helpers should be called by their real, descriptive names, so that margins, spacing and cache-size code reads clearly and is easier to maintain.

In `ModifyAssetsActivity.initView`, the parking-status top margin comes from `l_2.h(...)`. The value is 10 for OWNER and 0.5 otherwise, picked once from `custType`. The KDoc says it is "scaled by l_2.h", which tells a reader nothing. The same `l_2` import shows up in many other places: spacing decorations, popup widths, span sizes, the carousel minimum height, and `CacheManager2`, where `l_2.b(size, 2)` formats a byte count. I'm switching to `ConvertUtils.dp2px` for the dp conversions and `ConvertUtils.byte2FitMemorySize` for the byte formatting.

I'm treating this as a naming change only. Each call keeps its arguments and its place, including the float inputs and the 0.5 non-owner case, so the pixel values should probably stay the same. The import in each file has to change together with the call sites, except in `FaceInfoAdapter`, which uses the fully qualified name, and any leftover `l_2` reference elsewhere still needs a search. I'm also updating the comment so it names the conversion. If there is a test, it should check that OWNER gets the 10dp margin in pixels, other types get the 0.5dp margin, and the cache-size string formats as before.